Logging across the project is split between two in-house helpers, both named LogUtil but living in different packages (one under tordaVo.diskCons.util.log, one under tordaVo.diskCons.cachelog.util). Callers pick whichever they happened to import, so behaviour and configuration are inconsistent, and the two look identical at call sites. We want every class, including the device-identifier code and the camera/crop/image-result runnables, to log through the single shared vivo logging library instead, with the same tags, levels and messages as today, so logging can be configured and maintained in one place.

Right now defiPl imports LogUtil from tordaVo.diskCons.util.log and calls LogUtil.info, LogUtil.debug and LogUtil.error throughout: when createPackageContext throws NameNotFoundException, along the stored-id lookup that tries the file and then preferences, in the external storage read path, in generateUuid when the context is null, and around the OAID and advertising-id fetches. Other classes such as CropUriLauncher, CameraLauncher and ImageResultHandler import a different LogUtil from tordaVo.diskCons.cachelog.util, while SessionSelectTask uses the same one as defiPl. Two helpers with the same simple name in different packages is the actual problem; it is easy to import the wrong one and hard to tell at a glance which one a class uses.

The fix I want is to move everything onto vivo.log.VivoLog. It appears to offer the same static shape, info, debug and error taking a tag and a message, so each call site can keep its existing tag (logTag, binImplTask.logTag, SessionController.logTag or a resolved string) and its existing message expression, including the StringResolver.resolve concatenations. I considered leaving one of the LogUtil classes in place as a thin forwarder to VivoLog, which would touch fewer files, but that keeps the ambiguous name alive and leaves two import paths that mean the same thing. A direct switch at every caller removes the confusion outright. I still need to confirm that VivoLog actually exposes debug as well as info and error with a (String, String) signature, because defiPl uses debug when the start file exists.

The level of each call must stay as it is. In defiPl, the info calls stay info, the single debug stays debug, and the error calls in the catch blocks stay error. The runnables keep using error even for routine width, height and path messages. I'm not going to reclassify anything as part of this; that would mix a behaviour change into what should be a pure swap.

Edge cases are mostly about arguments. Several calls pass e.getMessage(), which can be null, and fetchOaid and the advertising-id path log result[0], which may still be null after the one-second wait. I need VivoLog to tolerate a null message the same way the old helper did, or these catch paths could themselves throw. The string concatenations already turn null into text, so only the bare getMessage arguments matter. The e.printStackTrace calls and the return values in each catch block stay untouched, so control flow is unchanged.

Beyond this file, every other importer of either LogUtil has to be moved too, including the camera, crop and image-result runnables and SessionSelectTask, plus probably more classes I still need to find by searching for both package paths. Once nothing imports them, I can look at whether the old LogUtil classes can be deleted and whether the build needs the vivo logging dependency declared for every module that now uses it.

For testing, compilation is the first check, since a missed import fails loudly. Beyond that, a test should pin down that defiPl's id lookup still returns the stored id from file or preferences and still returns an empty string when the package context cannot be created, and that logging a null exception message through VivoLog.error does not throw. Checking that tags and levels appear unchanged in the log output would confirm the swap is behaviour-neutral.